The accessor on the application object that returns the logged-in member is named getUser_2. That name says nothing about what it returns, and it leaks into activities and tests alike. I want the accessor renamed to say that it returns the member's user bean. I also want the test class comments to stop citing "Job N" numbers, because those numbers mean nothing to a reader.

Everything that needs the current member calls MyApplication.app.getUser_2(), then reads getKey(), getUserName() or getUserId() from the result, or checks it for null. That covers QrCodeActivity, GoodsCarActivity and the Robolectric tests. The "_2" suffix is unclear, and it probably hints at an older accessor that no longer matters. Adding a well-named alias and keeping the old one would leave two names for the same thing, so I'd rather rename the method outright and update every caller. I'm keeping setUser as it is, and I need to check whether the pairing with its getter still reads well.

This is purely a rename, so the behaviour has to stay identical. Null stays null after setUser(null) or logout, and the key survives a Splash restart. The existing tests in UnreachedScreensTest, LoginTest, StartTest, CartTest and FavouritesTest already pin those cases down; they only need to switch to the new name. In the same pass I'll drop the "Job N" prefixes from their class comments. The build will catch any caller I miss, including files outside this set.